The HTTP client's connect, read and write timeouts are effectively endless: 35000 seconds is close to ten hours, so stalled calls hang instead of failing. They should fail after about 35 seconds. The client also logs every full request and response body, which is too noisy and exposes payloads.

The private RxHttpBuilder constructor sets connectTimeout, readTimeout and writeTimeout to 35000 with TimeUnit.SECONDS. The number clearly means 35 seconds expressed in milliseconds, so the bug is the unit. A dead connection can hold a request and its subscriber for hours, and error handling does not run until then. I keep the value at 35000 and change the unit to TimeUnit.MILLISECONDS rather than rewriting it as 35 seconds, because that keeps the intended figure as it is written. The same constructor adds an HttpLoggingInterceptor at Level.BODY, which dumps whole bodies into the log for every call.

I'm lowering the interceptor to Level.BASIC, so only the request line and response status are logged, and I'm updating the comment above it to say so. If anyone relies on body logs while debugging, they probably need to raise the level locally. A test should build the client and check that each of the three timeouts is 35000 ms and that the interceptor level is BASIC.